The verify finger view can still crash with a null pointer while handling recon events from the fingerprint sensor. The handler is meant to drop ACTIVE, IDLE, FINGER_DOWN and FINGER_UP events once the verify worker thread has ended. But the worker reference can be cleared between that check and the priority change that follows, and the handler may not see an up-to-date value at all. Recon events should be handled reliably, or skipped without crashing, even when verification stops at the same moment.

In handleMessage, VerifyHandler first checks whether verifyThread is null and returns early for the four recon event codes. The switch then reads the verifyThread field again in each recon case to call setPriority: MAX_PRIORITY on ACTIVE and FINGER_DOWN, and 4 on FINGER_UP and IDLE. The field is a plain non-volatile member. It is probably cleared from another thread when verification ends, so nothing stops it from becoming null between the guard and the dereference. Without volatile, the handler's thread may also read a stale value. Either way the existing guard does not fully prevent the crash its comment describes.

My fix reads verifyThread once into a local at the top of handleMessage, checks that local for null, and uses the same local in every setPriority call. I also mark the field volatile so the handler sees the latest write. I prefer this to adding a synchronized block around each access. The handler only needs a consistent snapshot, not mutual exclusion. Calling setPriority on a thread that has just finished is harmless, which holds whether the Thread object has ended or not.

One edge case remains. The local may still refer to a thread that stopped after the read. I accept that, because nothing fails at that point. Other code that reads verifyThread more than once should probably get the same single-read treatment, but that still needs a look. A test should clear the thread reference and then deliver each recon event, confirming that no exception is thrown. It should also confirm that a live thread's priority still switches between MAX_PRIORITY and 4.